In the mobile phone number table, sorting causes two problems. Sorting by the last-connected-date column fails when some entries have never connected and so have no date. After any sort, the per-row boolean flags, such as checkbox selections, stay at their old row positions instead of following their entries, so they end up attached to the wrong phone numbers. Sorting should work for every column, put entries without a date in a sensible place, and keep each row's flag with its entry.

Right now `sort(int spalte)` calls `Collections.sort(data, new RowComparator(spalte))` and does nothing else. `boolData` holds one Boolean per row, indexed in parallel with `data`, and it is never reordered, so after a sort each flag belongs to whatever entry now sits at that index. In `RowComparator`, case 4 calls `getLastConnectedDate().compareTo(...)` directly. That throws a NullPointerException whenever a date is null, most likely for entries that have never connected.

For the flags, I take copies of `data` and `boolData` before sorting. After the sort, for each new position I find the matching entry in the old copy by reference identity and copy over its old flag. A `used` array makes sure that if the same object appears twice, each occurrence claims a different old slot. I use `==` rather than `equals` because I care about the exact instance, and `DruloGsmConnectionInfo` may have value-based equality. The lookup is quadratic, which is fine for a table this size. Sorting index pairs together would be cleaner, but `RowComparator` works on the entries themselves, and remapping afterwards leaves it untouched.

For the date, a helper compares null-safely. Two nulls are equal, and a null date sorts after any real date, so never-connected entries end up last in ascending order. Other columns, such as location name, could also be null, but I am not changing those here.

A test should mix null and non-null dates, sort column 4 without an exception, and check that each entry keeps its flag after sorting.